When an interstitial full ad fails to show, its object is never destroyed. It lingers, and so does a matching leak in the full-video and rewarded managers. The list of held ads can also be touched from different callbacks while it is being walked. Failed-to-show ads should be released, and list access should stay consistent.

Today onInterstitialFullShowFail in GMADInterstitialManager reports the error to listner and then calls loadRewardAd(null, null, false) to start a replacement. Nothing destroys the ad that just failed. Going by the sibling managers' comments, that ad has probably already been taken off the list when shown, so no later cleanup pass ever reaches it. I'll call cleanRewardAd(rewardAd) before the reload so its native resources are freed. I'll check that cleanRewardAd copes with an ad that is no longer in mInterstitialAds. The same leak exists in GMADFullManager, GMADRewardManager and GMADRewardManager2, so they get the same fix.

mInterstitialAds is walked to pick a ready ad and is also changed from SDK callbacks. A plain ArrayList risks ConcurrentModificationException there. I'll switch it to CopyOnWriteArrayList. The list is small and written rarely, so copying on each write costs little, and it is simpler than synchronizing every access. mFailedAds stays an ArrayList for now, and its access still needs a look. A test should check that a show failure destroys the ad once and still starts exactly one reload.